Adding a device from the QR scan screen attaches the wrong fleet group. Leaving the group spinner on "select group" still sends the first group's id, and choosing a group sends the id of the group after it. Choosing the last group can crash the screen. Groups without a name make the mismatch worse. The group sent should be exactly the one the user picked, or none. Manual entry also lets through serial numbers and activation codes of the wrong length. Serial numbers must be exactly 16 alphanumeric characters and activation codes exactly 6.

In both `addDeviceApi` and `callAddDeviceDetailAPI`, the code decides whether to send a group by checking `groupNameList.get()!!.size > 1`. It then reads `groupInfoList[selectedGroupItemPosition]`. The spinner's list always starts with the "select group" placeholder, so spinner position p stands for the group at p - 1. Indexing with p directly has three effects. With the placeholder selected, the first group's id still goes out. With a real group selected, the next group's id goes out. With the last group selected, the index can run past the end of `groupInfoList`.

There is a second mismatch in the groups response handler. `groupInfoList` is assigned the whole `response.data`, but the name list fed to the spinner is built in the loop just before it. That loop probably skips entries whose name is null. If so, every null-named group shifts the two lists further apart, even after the off-by-one is fixed.

I will make the selected spinner position the single test. A group is sent only when `selectedGroupItemPosition > 0`, and it is read at `selectedGroupItemPosition - 1`. In the response handler I will store `response.data.filter { it.name != null }`, so `groupInfoList` matches the names after the placeholder one for one. I still need to confirm that the name loop really filters on null names and nothing else.

I prefer this to keeping the `groupNameList` size check. That check only says groups exist, not that one was chosen. It also forces a `!!` on a list that may not be loaded yet. A position above zero can only happen after the handler has run, so the lateinit `groupInfoList` is initialised whenever it gets indexed. I will update the comment on the handler to say that. The per-group null check on `id` stays as it is.

Both params maps will change from `HashMap<String, Any>` to `HashMap<String, String>`. Every value placed in them is a string, including `id`, which must be a String for this to compile. I still need to check the retrofit/API methods that receive these maps, to make sure they take or accept a String-valued map.

The manual validation is also wrong. Today a serial number is rejected only when it is longer than 16 characters and also not alphanumeric. Short serials, or long alphanumeric ones, pass straight through. The activation code check has the same `> 6 &&` shape. I will require `length != 16 || !isAlphaNumeric` for the serial number and `length != 6 || !isAlphaNumeric` for the activation code. The empty checks that come before them are unchanged, so the "empty" messages still win for blank input. I should check whether `isAlphaNumeric` accepts the empty string, but the earlier empty branches cover that case.

Tests should pin down the following:
- With the placeholder selected, `fleetGroupId` is absent from both requests.
- Selecting position p sends the id of the (p-1)th named group, including the last one, without an exception.
- A response with a null-named group in the middle still maps each later position to the right id.
- A group whose id is null is still left out.
- For validation, serial numbers of 15 and 17 characters are rejected, as is a 16-character one with a symbol, while a 16-character alphanumeric serial is accepted.
- The same boundaries apply around 6 for the activation code.